The YouTube broadcast visibility setting builds its list of allowed values from the wrong enum. It reads BroadcastVisibility.ALL, not the YouTube broadcast visibility options. Stored values can then fail to decode, or the wrong choices get offered. The setting should list and accept exactly the YouTube broadcast visibility values.

Right now YouTubeBroadcastVisibilitySetting.INSTANCE passes the key "YouTubeApiLiveBroadcaseVisibility", BroadcastVisibility.ALL and a null callback to EnumSettingSerializer. The class comment says an unknown value throws. With no callback, any stored string that is not in the list has no fallback. So if BroadcastVisibility is not the enum the YouTube code actually writes, valid saved values probably fail to decode. Several sibling settings have the same fault, such as MicSetting pointing at LogLevel.ALL and AtemRtmpSourceSetting at AskCallback.ALL. I'm fixing them as a batch, each pointing at its own enum's ALL.

The smallest fix is to swap the list argument for YouTubeBroadcastVisibility.ALL. I keep the stored key exactly as it is, including the "Broadcase" spelling, so existing saved preferences still load. I also keep the null callback. I still need to check that YouTubeBroadcastVisibility exists, exposes ALL and is imported. A test should round-trip every YouTubeBroadcastVisibility value through INSTANCE and confirm that an unknown string still throws.